CleanupAction still refers to the old in-house `coroutines.LocationResultHandler` type for the pending result on `Dialog2`. The rest of the codebase now uses the standard kotlinx coroutine types, so this file needs to match. Otherwise it won't compile against `Dialog2.pending` and won't interoperate with the code that completes that result.

Right now, in `dispose()` case 2, CleanupAction reads `((Dialog2) this.target).pending` as a `LocationResultHandler`. If it is non-null, it calls `cancel(null)` and returns. Other files are switching that same deferred-result role to `kotlinx.coroutines.CompletableDeferred`. The ThunkDispatcher already does this for `Screen.result`, where `isPending()` becomes `isActive()` and `complete(DialogOutcome.Dismissed)` stays as it is. Once `Dialog2.pending` changes to `CompletableDeferred`, this cast and local declaration stop matching, so I only need to swap the import and the local's type.

`CompletableDeferred` inherits `cancel(CancellationException)` from `Job`, so passing null should keep its meaning of a default cancellation. The null check and early return stay as they are. I still need to confirm that `Dialog2` declares `pending` as `CompletableDeferred`. A test should dispose a case-2 `CleanupAction` and check two things: a non-null pending deferred ends up cancelled, and a null one causes no error.